The Actions page of the object detail screen has buttons for contacts, overtime and test mode. It has no way into the lone-worker (ValviRo) screens, even for objects that have the lone-worker function. Users who are granted that function have no path from an object to start lone-worker monitoring. Add an entry on the Actions page that opens the lone-worker screen. It should appear only when the object's granted functions include "Monitor".

ObjectActionsFragment builds its page by calling bind for each button id, pairing it with the activity it opens. Those are ContactsOverviewFragmentActivity, AlarmObjectSchedulesFragmentActivity and AlarmObjectTestFragmentActivity. showGranted then sets each button to VISIBLE or GONE from the granted function list, using has(functions, "Overtime") and has(functions, "Teststate"). The opened screens read the object from the alarm session rather than from extras. So a new action needs only a button id, a bind to its activity, and a visibility rule.

I'll follow the same pattern for the lone worker. I'll bind R.id.action_valviro to ValviRoActivity and show it only when has(functions, "Monitor") is true, so objects without that grant never show it. Writing a separate click handler would break the uniformity the other buttons rely on, so I won't. ValviRoActivity has to pick up the current object from the alarm session like the other three do; that needs checking. The layout needs a new button with id action_valviro, which is probably hidden by default like its siblings. I'll also update the class comment to list the lone worker. The test should open an object's Actions page twice: once with "Monitor" granted, where the button is visible and tapping it starts ValviRoActivity, and once without the grant, where the button is gone.